Several identifiers in the codebase are misspelled. Examples are a preference-key constant for the login detail group, a user feed API path constant, and a preview-image filename method. These typos make the names hard to find and easy to mistype. Correct the spellings without changing any stored keys, paths or behavior.

PrefKeys declares VIEW_LOGIN_DEATIL_GROUP, with "DETAIL" misspelled. Its value is "pref_key_loginDetailGroup", and that value is spelled correctly. Similar slips exist elsewhere: API_PATH_FEED_UESR in ApiPath and getPrviewImageFileName in LogEntryResources. I only want to fix the Java identifiers. The string value has to stay exactly the same, because it probably matches a key in the preference XML and in saved SharedPreferences. The same goes for "%s/feed.json" and the "_preview" suffix.

I could keep the old name as a deprecated alias. But these are internal constants, so a plain rename is cleaner. Every reference to VIEW_LOGIN_DEATIL_GROUP, probably in a settings activity or fragment, still needs a look and must switch to the corrected name, or the build breaks. The compiler will catch any reference I miss. No behavior changes. A test would only need to confirm that the renamed constant still equals "pref_key_loginDetailGroup".